The scene object exposes several overlapping entry points: a `world` group for adding nodes, rendering and updating, a separate `lights` group, and a `graph` holding models and the main light. Callers have to know which one to use for what. I want a single renderer on the scene to own node registration, lights, models, frame rendering and time advancement, so the disk scene and the other scene users go through one consistent API.

Right now the disk scene builds its root group, optional light and owned camera, and adds each of them through `scene.world.add`. Drawing goes through `scene.world.render(g, camera)` and time through `scene.world.update(millis)`. The light's colour is set with `setColor`. Meanwhile `LightNode` registers itself with `scene.lights`, and `Model` registers with `scene.graph` and reads `scene.graph.mainLight`. Several structures each hold part of the scene's state, and that makes it unclear which one is authoritative.

Since `LightNode` and `Model` are moving to `scene.renderer` (`addLight`/`removeLight`, `addPart`/`removePart`, `renderer.light`), this class has to follow. I use `renderer.addChild` for the root group, light and camera, `renderFrame` for drawing and `advance` for updates. The light colour call becomes `setLightColor`, which is probably a rename on the light node to fit the renamed API and needs a check at other call sites. Keeping a thin forwarding `world` would be less churn, but it would preserve the duplication I'm trying to remove.

The rest of this class stays as it is: the layer values, the light direction, the orthographic camera parameters, and the branch for an externally supplied camera. A test should check that building a `DiskScene` with the light flag set registers the light exactly once through construction. It should also check that rendering and advancing still draw the disk and drive the auto-rotation.